The dialog composables declare their modifier parameter, layout measure policies and alignment values with types whose names are unclear, such as `m_2`, `c4.p0_2` and `e_2.c_2`. Because of this, the public signatures of `CustomDialogUI` and its restart entry can't be read, and callers can't tell that a normal Compose `Modifier` is expected. Neighbouring screens are being moved to the standard Compose type names, so this dialog should follow. Callers should pass a plain `androidx.compose.ui.Modifier`, and the default should be `Modifier.Companion`. Rendering and recomposition behaviour must stay exactly as they are.

Today `CustomDialogUI` takes its first parameter as `m_2 modifier`. When the modifier bit of `$default` is set, it falls back to `m_2.a_6`. `customDialogRestart` repeats the same `m_2 modifier` first parameter, and the update-scope lambda captures the resolved value as a final `m_2 modifierArg`. Inside the card body, every intermediate modifier is also held as `m_2`: the card, the 16 dp body padding, the title, the weighted content box, the divider and the 48 dp button row. The measure policies returned by `e0_2.a`, `p1.r_2.i` and `n3_2.b` are held as `c4.p0_2`, and the vertical alignment for the row is held as `e_2.c_2`. The two message blocks further down declare their companion as `m_2.a_2` and their padded modifier as `m_2`.

The problem is readability and consistency, not behaviour. These names say nothing about what the values are. Other files are already being switched to `androidx.compose.ui.Modifier` and `MeasurePolicy`. If this file kept `m_2`, its public signature would no longer line up with callers that now hold a `Modifier`.

My plan is to change declared types only. I'll swap the `e3.m_2` import for `androidx.compose.ui.Modifier`. `m_2.a_6` becomes `Modifier.Companion`, and `m_2.a_2` becomes `Modifier.Companion`. The measure-policy locals become `androidx.compose.ui.layout.MeasurePolicy`, and `centerVertically` becomes `androidx.compose.ui.Alignment.Vertical`. The helper calls themselves (`e3.k_2.e`, `u3_2.h`, `u3_2.i`, `b3_2.n`, `b3_2.r`, `columnScope.a`) stay untouched. The values flowing through are the same objects, so node creation, `Updater` calls and group keys remain identical.

I considered keeping `m_2` and adding a `Modifier` overload. That would duplicate a large composable and its restart path for no gain. Java has no type aliases, so a rename at the declaration sites is the direct route. I'll use fully qualified names for `MeasurePolicy` and `Alignment.Vertical` here rather than adding imports. That keeps the import block small, though an import would work equally well.

There are some edge cases to watch. `p1.i_2.m_2 verticalArrangement` is a different nested `m_2` under `p1.i_2`, and it must not be caught by the rename. `e3.e_2` stays imported because `e_2.a_2 alignment` is still used. The modifier default still resolves inside the non-skipping branch only when `modifierDefault != 0`. The restart lambda passes `modifierArg` into `customDialogRestart`, so both signatures have to change together or the file won't compile. I still need to check that `alignment.i()` returns a type assignable to `Alignment.Vertical`. I also need to check that `n3_2.b` and `e0_2.a` are declared with these standard types. If they still use the old names, the assignment breaks and they need the same treatment. Every caller of `CustomDialogUI` and `customDialogRestart` elsewhere also needs a look, so that none still passes an `m_2`.

For verification, the build must compile with no remaining reference to `e3.m_2` in this file. A UI test should show the dialog with and without an explicit modifier and confirm the default path lays out as before. That means the title with 5 dp above and 8 dp below, the 0.5 dp divider, and a 48 dp row where one button fills the row and two split it evenly. A recomposition test should confirm that a restart keeps the caller's modifier and does not recompute defaults.